The picker's option row loads its drawables through our own wrapper layer (ImageLoader, a separate RequestOptions class and GlideOptions) instead of calling Glide directly. Its entry animation also goes through a transform call keyed by a theme attribute. I want this adapter to use Glide's own API, like the other picker adapters and holders, while keeping the placeholder, memory caching and fade-in behaviour the same.

In OptionAdapter's bind, ImageLoader loads items[holder.getAdapterPosition()] with RequestOptions.skipMemoryCacheOf(false) and the app_placeholder drawable. It then calls transform(GlideOptions.transformOf(R.attr.imageTransition)). That treats an entry animation as an image transformation, which it is not, and it passes an attribute id where an animation resource is expected. I am moving the call onto Glide.with, Glide's RequestOptions and transition(GenericTransitionOptions.with(...)). ResourceAdapter and the square and photo holders are getting the same treatment, so loading code stays consistent across the picker. GenericTransitionOptions.with takes an animation resource, so here I point it at R.anim.image_transition. That resource still needs checking, to confirm it exists and matches the intended effect.

Caching must not change. This adapter keeps the memory cache enabled with skipMemoryCacheOf(false), while ResourceAdapter keeps bypassing it. The click listener is still set on every bind and reads the position only at tap time, and I leave that alone. Once no callers remain, the wrapper imports can go, but the wrapper classes themselves need a look before anyone deletes them. A test should check that the placeholder appears first, the drawable then loads with the animation, and taps still report the correct position.